In the Recycle Bin, selection mode does not end properly. If I deselect every item, the restore/delete action bar stays on screen. After a restore or delete, the screen still acts as if it is selecting. Both should return the screen to its normal browsing state.

Right now, when countSelected drops to 0, the code resets the toolbar title to "Recycle Bin" and clears isSelectedMode. It leaves linAction visible, so the action bar hangs around with nothing selected. The two completion paths have a related gap. The delete handler hides linAction and zeroes countSelected, and the other completion handler (probably restore) zeroes countSelected too. Both then call Init() without clearing isSelectedMode. That flag is probably what makes the next tap toggle selection instead of opening an item, so the rebuilt list would likely still treat taps as selections.

My fix keeps these reset spots and makes each one clear everything: the counter, isSelectedMode, and the action bar. I'm not adding a shared helper, because the spots are few. Tests should cover three cases: deselecting the last item hides linAction, and after delete and after restore a plain tap behaves normally rather than re-entering selection.